The reply-SMS picker dialog breaks when it is re-created by the system, for example after the screen rotates while it is open. It takes its header font context from the call-forwarding screen's static context, so it depends on that screen having run. Its only constructor takes a callback, so after re-creation there is no one to hand the chosen reply to, and confirming the choice crashes. The dialog should survive rotation, style its header from its own host, and deliver the selected reply to the tab it sits over. The network-response dialog has the same problem and needs the same fix.

Today FrgReplySmsDialog has only a constructor that takes a GetReplyMessage callback. It keeps the list view, the radio button array and the adapter in static fields. It styles its header with Config.getCustomBoldFonts(FrgSetCallForwarding.ctx). When the user confirms, it calls dismiss() and then myDoSomethingCallBack.catchReplyMessage(strReplySms) with no checks. When Android restores a shown DialogFragment, it builds it through a no-argument constructor, and this class has none, so restoring it probably fails. Even once restoration works, the callback field stays null, and the confirm handler throws a NullPointerException. The header font also depends on a static context owned by another screen, which may be stale or unset.

I'll add an empty public constructor so the framework can re-create the dialog. For the font I'll use getActivity(), which is the dialog's own host, and that removes the import of FrgSetCallForwarding. I'll make dialoglist, arrayRadioButton and adapter instance fields. A static view or adapter outlives the dialog instance, and after re-creation it would point at views from the destroyed dialog. The other statics, such as sp, strReplySms, hashMap and intReplySmsPo, are still shared state. I'm leaving them alone here, but they probably need a later look.

To get the callback back, I could go the full way: pass nothing through the constructor and use setTargetFragment or arguments. That would touch every caller. A lighter option fits this code. Dialogs from this screen are shown over a tab that lives in R.id.frmLayOut. So when the callback is null at confirm time, I'll look up findFragmentById(R.id.frmLayOut) on getFragmentManager() and use it if it implements GetReplyMessage. If nothing suitable is found, I'll still dismiss and skip the call rather than crash. I'm assuming the dialog and the tab share the same fragment manager, and I need to confirm that where the dialog is shown. FrgNetworkResponseDialog gets the same treatment against GetNetworkResponseMsg, still passing the response text joined with its code from mapCodes.

A test should open the dialog over a tab that implements the interface, rotate, pick an entry and confirm. The tab should receive the selected text, the header should render in the bold font, and nothing should crash. A second case shows the dialog over a host that doesn't implement the interface. Confirming should just close the dialog. The normal path, with no rotation, must still call the callback passed to the constructor.